TaskRunnable dispatches several small jobs by case number: toggling the timer manager's idle frame callback, firing screen appear events, hiding the status bar and updating window decor. Every one of them goes through single-letter members such as timers.q, timers.y, timers.n.b, fragment.X and StatusBarModule.b. Nobody can review this file without cross-referencing each class, and the locking comment reads as a riddle. The wanted outcome is that these call sites and the test read in terms of what each member does, with the same behaviour as today.

Today the idle case takes the lock on timers.q, reads timers.y, and depending on the flag calls timers.n.b or timers.n.d with IDLE_EVENT and timers.v, then flips timers.y. The comment explains that doing the read, the call and the write under one lock means repeating the same flag posts or removes the callback at most once. That guarantee is fine; the problem is only that nobody can tell from the names what q, y, n, b, d and v are. The same holds for fragment.X and Y in the appear case and for the static StatusBarModule.b and WindowsInsetsManager.a.

I am going with names that describe roles: idleCallbackGuard for the lock object, frameIdleCallbackPosted for the flag, reactChoreographer with postFrameCallback and removeFrameCallback, and idleFrameCallback. On the fragment side I will use dispatchLifecycleEvent and dispatchTransitionProgressEvent, plus setHidden and updateWindowDecor. Dispatch stays exactly as it is, so does the case numbering, and the lock still guards the whole check-then-act. I could add small helper methods on JavaTimerManager instead, but that would move the logic. Plain renames keep the change purely mechanical and easy to check. The comment gets the new names so it still matches the code.

Because these members live in JavaTimerManager, the choreographer type, ScreenFragment, StatusBarModule and WindowsInsetsManager, those declarations and any other callers probably need renaming in the same pass, and that still needs a look across the project. TaskRunnableTest refers to timers.v and has to use idleFrameCallback. That test should keep showing that two enable calls leave exactly one idleFrameCallback registered under IDLE_EVENT and that a disable call leaves the list empty, which pins down the at-most-once behaviour across the rename.